The incoming-call overlay test checks only that the caller's name and number show up. It does not check the main thing the overlay exists for, which is playing the user's chosen flash theme video. If the player never starts, or plays the wrong clip, the test still passes. The test should also confirm that the overlay's video view is set to play as soon as it is ready, and that it loads the theme the app currently has applied. That way a broken call screen fails the test.

Today the caller-display test in OverLayActivityTest launches the overlay as "Alice" and compares the two TextViews, main_call_phone_name and main_call_phone_number, with "Alice" and "5551234". The overlay also holds an ExoPlayer PlayerView with the id play_sv, and nothing checks it. The video is the core of the feature, so this is a real gap.

I'll extend the same test rather than write a new one, because the same launch gives me the activity whose player I want to inspect. I'll rename it showsCallerAndPlaysAppliedTheme. I'll take the PlayerView, get its Player, and assert two things. First, getPlayWhenReady() is true, so playback is actually requested. Second, the current media item's playbackProperties.uri equals Uri.parse(BaseApplication.getApplyingUriPath()). That ties the clip to the theme the application reports as applied, instead of a hard-coded path. Comparing against the app's own accessor keeps the test correct whatever the default theme is. I assert playWhenReady rather than isPlaying because under Robolectric the player probably never reaches a real playing state. Whether getCurrentMediaItem() is non-null at this point depends on the activity setting the media item during creation, and that still needs a check.

This needs the imports for Uri, PlayerView and BaseApplication. While I'm in the imports, I'll put them back into consistent order. RuntimeEnvironment moves into the org.robolectric group, Config goes after the controller import, and the ShadowBaseApplication import sits beside BaseApplication. Other test files are getting the same tidy-up.